The Robolectric tests share one stub server for the whole run, so records that one test sends stay on the server and show up in later tests. Results then depend on which tests ran before and in what order. Every test should start against a server that holds only what the stub data file provides, so each test passes or fails on its own.

Right now AppTestSupport.startServer only starts a BbdServer on port 8089 from "stubs/server/data.json" when the static server field is still null. The test classes, including InfoTest, StartTest, DownloadDataFromServerTest and MeetingsTest, call it from a static @BeforeClass method. So the first class to run creates the server, and every later test in every class reuses it along with whatever earlier tests posted to it. My fix is to make startServer first call stopServer and then always start a new server from the data file. I'll also switch each class's hook to a per-test @Before instance method so each test gets that fresh server. Resetting inside one shared server would need a reset hook on BbdServer, and the restart uses only what already exists. Port 8089 must be released before the new start, which stopServer should handle; I still need to check that it does so fully and copes with a null server.

In InfoTest, debtsLocalAndServerSearchAndRow and notesDialogAndNewNote register with EventBus before calling open. I'll move the registration after open so that posted probably collects only events from the action under test, not from opening the screen. A useful test sends a record in one test and confirms a later test no longer sees it.